The sign-in pager calls the PIN page and the sign-up page by their direct names, while the rest of the app reaches its screens through the shared members of the v1_2 and x1_2 classes. The pager should reach both pages through those classes too, and the pages must still show and behave the same way.

Today the pager's page lambda calls app.signin.AuthPages.PinPage from two branches and app.signin.AuthPages.SignUpPage from one. The header comments of v1_2 and x1_2 say those pages are "called directly". Other app composables, such as the task screens, go through the static members of those classes instead. I want the pager to follow the same route. So v1_2 gets a static d that forwards to PinPage, and x1_2 gets a static l that forwards to SignUpPage. I add the x1_2 import and switch all three call sites. The alternative, leaving direct calls and only fixing the comments, keeps the inconsistency. Both header comments then describe d and l as the pager's PIN page and sign-up page.

The forwarding members have to keep the parameter order exactly. For d that order is the text, the error text, the count, the progress flag, the three callbacks, then the composer and changed. For l it is the progress flag, back, submit, composer and changed. If I swap two arguments of the same type, the pages get wrong values without any sign of it. The composer goes through as Object, as the pages take it. A test should check that both PIN branches and the sign-up branch render and pass each argument through unchanged.